The phone-change screen still reaches the signed-in user through the app singleton's old accessor name. The rest of the settings screens now use the renamed current-user accessor, so this screen has to follow. Otherwise it falls out of step and probably stops compiling. Sending a new number and checking the SMS code must still use the signed-in user's id.

NewPhoneFragment looks up the user id in two places. When a new number is submitted, it calls initNewPhone. When the SMS code is confirmed, it calls checkNewPhone with the sid and the code. In both cases it reads SiteloveApp.getInstance(getContext()).getUser().getUserId(). The accessor on SiteloveApp is being renamed to getCurrentUser. The sibling settings fragments, such as PhotoPrivacyFragment, PasswordSettingsFragment and DeleteProfileFragment, are switching over in the same sweep. If this fragment keeps getUser, it probably no longer builds.

The fix is a plain rename at both call sites. Keeping the old name alive as an alias would leave two accessors for the same value. I keep the behaviour as it is. Neither call site checks for null today, and I am not adding a check as part of this rename. Whether getCurrentUser can return null at this point still needs a look. A test should confirm that both presenter calls receive the current user's id.